JobListFlowConfigFactory_Factory is typed against unclearly named types (e_2 from bu, a_2 from rv) instead of the standard Dagger Factory and javax.inject Provider. Callers wiring it with ordinary Providers don't line up. It should use the standard types, like the sibling factories.

Right now the class implements bu.e_2 of JobListFlowConfigFactory. It holds its Config through an rv.a_2, and both the constructor and the static create take that same a_2. The names say nothing about their role, though they plainly serve as the factory and provider contracts. The neighbouring factories for AnalyticsConsentInitializer, LiveSupportFeatureInitializer and JobSeenUseCaseWrapper are moving to dagger.internal.Factory and javax.inject.Provider, so this one has to follow or the signatures won't line up when the graph wires them.

The fix is a type swap only: implement Factory of JobListFlowConfigFactory and hold and accept Provider of Config. The field name, the constructor body and the body of create stay as they are. I'd rather not keep the old types beside the new ones through adapters. That would leave two contracts for one role. I still need to look at the rest of the class, such as get or newInstance, for leftover uses of the old types. A compile of the generated graph plus a check that create(provider).get() yields a factory built from the supplied Config should pin it down.